In the praise notification list, rows are recycled. When an item has no user info, its row keeps the avatar, texts, commodity image and click handlers left over from whatever item used that row before. It can even show an avatar that is still loading for the old item. Rows without user info should appear empty, with the default avatar and no click actions, so users never see or tap stale content.

In onBindViewHolder, everything is filled inside the `if (userInfo != null)` branch: avatar, user name, comment, time, community, commodity image and the click listeners on the avatar, name and whole row. A recycled holder bound to an item without user info keeps all of that from its previous item. A tap then opens the old item's message or profile. Also, when the head is empty, the default avatar is set with setImageResource, but an earlier Glide request on that ImageView may still be pending and overwrite it later.

I'll add an else branch that resets every view the if-branch touches. It calls Glide.clear on the avatar before setting default_head, empties the four text views, sets imageCommodity to GONE, and nulls the three click listeners. I'll also add Glide.clear in the empty-head path. I'm choosing explicit resets over hiding the whole row so the layout stays the same. A test should bind a populated item and then a null-user item to the same holder, and check that the texts are empty, the commodity image is gone, and clicks do nothing.